Several local names in the setup screen's code misstate or obscure what they hold. The worst one is the boolean read from the "device_registration_preference" setting. It is called regError, yet a true value means registration succeeded, so the condition that leads to onboarding reads backwards. Other names are cryptic or badly cased: the dialog lambda parameters dialg and win, an intent called i2, a tone generator called toneG, and permissionlistener. I want these names to say what the values are. The screen must behave exactly as it does now. This is purely a readability fix, so the next person touching the registration flow doesn't misread it.

When the broadcast receiver in SetupActivity gets "registration_done", it reads the "device_registration_preference" flag into a local boolean. If the read throws OcmException, the local stays false. The code then dismisses the progress dialog and branches on the value. When it is true, it logs "Registration done", calls Preferences.initPreferences and starts OnboardingActivity. Otherwise it takes the failure path, which can show the error dialog with the "No" and edit-registration buttons. The logic is fine. The problem is that the variable is called regError. Readers then have to lean on a comment ("A true value here leads to the success path below") to undo what the name says. I'm renaming it to registered. That makes the comment redundant, so I'll cut it down to the part that still adds information: an unreadable preference leaves the value false and sends us down the failure path.

I'm not inverting the meaning so that a name like regError becomes correct. Doing that would flip the default on the exception path, and it would push a negation into the condition, which is exactly the behaviour I must not touch. A pure rename keeps the default false and the branch order as they are. That way the change can be checked by reading it, without reasoning about control flow.

The other renames are all local and mechanical. The onboarding intent i2 becomes onboardingIntent. In the dialog button lambdas, the parameters (dialg, win) become (dialog, which), the conventional DialogInterface.OnClickListener names. Neither lambda reads its parameters; they only call clearRegistration or reload the saved registration. I do need to check that a parameter named dialog doesn't clash with any local or captured variable in the enclosing receiver method. A lambda parameter can't shadow an enclosing local, so a clash would stop compilation. Fields are fine to shadow. In the page class, the field permissionlistener becomes permissionListener. It is used where it's assigned and where it's handed to TedPermission.setPermissionListener, and I should search the class for any other reference so I can update it too. In the QR branch, toneG becomes toneGenerator, including the method reference passed to postDelayed for release.

Edge cases are few because nothing semantic moves. The tone still plays TONE_CDMA_ALERT_CALL_GUARD for 200 ms and is released after the same 200 ms delay. The receiver still unregisters on success and stays registered after a failure. The permission check still runs in every page instance's onCreate. The only risk is a missed reference, and the compiler will catch that, or an accidental name collision in a lambda, which I'm checking as described.

The same style of cleanup fits nearby code, so I'll apply it there in the same pass. In RegistrationIntentService, tokenSend becomes tokenSent. In Info.updateServerState, the misspelled deviceRegistatration becomes deviceRegistration. OcmActivity's page-change callbacks get their interface parameter names (position, positionOffset, positionOffsetPixels, state), its dialog1 and dialog12 lambda parameters both become dialog, and the IntentFilter called intent becomes filter. In CallLog, incomingWorkIntent becomes callLogWorkIntent, since it fetches the call log. Each of these is again a local rename. For the new lambda parameter names in OcmActivity, I have to confirm there is no enclosing local with the same name.

No new behaviour needs a test. What the existing tests, or a quick manual pass, should still pin down: when "device_registration_preference" reads true after "registration_done", onboarding starts. When it reads false or can't be read, the failure dialog appears and the receiver stays registered. The three dialog buttons keep their actions, and a QR scan still beeps once before sending the registration. Beyond that, a clean build is the main check.